The seek list's time-preference reads in SeekFragment still carry explicit casts that the compiler and IDE flag as redundant. The same noise exists in other screens. I want these reads cleaned up so warnings go down and the code reads plainly. Stored timestamps, the 1 sentinel and refresh behaviour must stay exactly as they are.

getLastTime, getPreTime and checkRefreshTime each read "seeklistdateline" or "seeklistdatelinePre" through SharedPreferencesUtils.getParam with a 1L default, then cast the result to Long. The redundant-cast warning suggests getParam probably already returns the type of its default argument, so the cast adds nothing. I'll confirm that signature before relying on it. I'm dropping the casts and leaving the Long locals in place rather than switching to primitive long, so the unboxing and the pre == 1 comparison keep their current shape. The comment in getLastTime still needs to say that the value must have been saved as a long, just without mentioning a cast. The other cleanups of this kind, such as findViewById results, getRefreshableView and adapter.getItem, go along with it.

One edge case matters. If a key were ever written as an int, reading it as a Long still fails, now through an implicit cast instead of a written one, and the existing try blocks surround two of the three reads. A test should pin down that an unset key returns 1, that a stored long comes back unchanged, and that the first call to checkRefreshTime with pre equal to 1 still saves the same time to both keys.